The notice list screen wires the XRecyclerView with callbacks and completion calls whose names, a(), b(), A() and z(), are unclear. Refresh and load-more should be wired through the list widget's descriptive API, so this screen matches the others and shows plainly which call ends which load.

Right now the listener's a() resets pageNum to 1 and b() increments it, and both call setupSearchView. finishRefresh calls A() when pageNum is 1 and z() otherwise. The only thing that makes these readable is the comments. Other screens, such as the fragment base, the feedback classify screen, question detail, exam approval and the main activity, are moving to onRefresh/onLoadMore and refreshComplete/loadMoreComplete at the same time. This screen should use the same names so it still builds against the widget and reads the same way.

I'll rename only and keep the logic as it is. Refresh still sets pageNum = 1, load-more still increments it, and finishRefresh still picks the completion call from pageNum == 1. One quirk stays: a load-more that comes back at page 1 would be closed as a refresh. The other listener users should get a quick look too. A test should confirm that a pull-down ends the refresh indicator and that a scroll-to-bottom ends the load-more footer.